The exit dialog keeps its lazily injected AppSettings in a field called stateModel$delegate. The name is misleading, since it holds app settings and not a state model, and it uses an unclear dollar-sign form. Related classes have the same kind of confusing names. The goal is readable, accurate field names across these injection sites, with no change in behaviour, so the code is easier to follow and maintain.

In ExitAppDialog, the Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, new Injector(this, null, null)) resolves to AppSettings. It is read twice. Once to get lastShownExitPromoType, which decides the promo shown. Once more to store the next promo type, which wraps after the last. The field name stateModel$delegate suggests a view model that does not exist. I'm renaming it to settings, matching what it resolves to. SplashActivity's viewModel property also holds AppSettings, so it becomes settings too. In the provider lambdas Injector and DataManagerProvider, I'm renaming $this_inject to callbacks. In DependencyLookup, the constructor parameters aVar and aVar2 become qualifier and parameters, matching the others.

This is a pure rename. The lazy mode, the injector, the casts and the promo logic all stay as they are. The field is public, so other classes might reference stateModel$delegate by name. I still need to search the project for outside users before renaming. Behaviour does not change, so no new test is needed. A build plus a check that the exit dialog still cycles promo types and persists the next one would confirm nothing broke.